The hidden-block spawner is hard to read and maintain. Its back-reference to the level builder is called `this$0`. Its grid coordinates are `gridX` and `gridY`. The constructor parameters carry throwaway names such as `builderVar`, `faOne`, `mFixtureDef`, `i` and `i2`. Nested collectables reach through `owner.this$0`, and similar classes use the same naming. I want the spawner and the classes that point back to it to use descriptive names that say what each reference is, so the hit logic can be followed and changed safely. Gameplay must stay exactly the same.

Today the spawner keeps a field `this$0` for the owning `LevelBuilder` and uses it everywhere. It uses it in the long hit condition in the update method, which checks the camera, `blockHitAllowed`, `hit`, the player contact, velocity, height, horizontal offset and `dead`. It uses it when filling four cells of `blockGrid` and calling `registerBlock`. It also uses it in every reward branch: coin, star, diamond, mush and baloon. Finally it uses it in the achievement check and in the closing `skipBlockGrid` test. The name says nothing about what it points to. The grid indices `gridX` and `gridY` are also misleading, because they are the first and second indices of `blockGrid`. I want to call them `row` and `col`. I should confirm that `LevelBuilder` indexes `blockGrid` with the row first, so the new names match how the array is actually laid out.

I'll rename the field to `levelBuilder`. It is what the field holds, and the other bodies that point back to the builder, such as `LevelFinish` and the interactive enemy chain, are moving to the same name. Using it across the codebase means a reader sees `owner.levelBuilder.player` the same way everywhere. The constructor parameters become `levelBuilder`, `physicsWorld`, `fixtureDef`, `row` and `col`, matching what they are passed on to. The assignments stay in their current order, with the fields set before the super call.

One detail needs care. In the coin branch there is a local `LevelBuilder levelBuilder = this$0;`, used only to call `c(new CoinPopup(...))`. Once the field is named `levelBuilder`, that local is redundant, and it would shadow the field for the rest of the block. It is clearer to delete it and let `levelBuilder.c(...)` resolve to the field. That is the same object, so behaviour does not change.

Other classes read the spawner's back-reference through `owner.this$0`. `HiddenMushroomCollectable` does this in `checkPickup`. The star, diamond and flower collectables and `HiddenCoinPopAction` are built with `this` as parent, so they probably do the same. Each of them has to switch to `owner.levelBuilder`, or the build breaks. I'll search the project for every remaining `this$0` on a `HiddenBlockSpawner` instance. Nothing outside the package should touch `row` or `col`, but I'll check that too.

Every condition, constant and branch stays as it is. That includes the `< A() - 32.0f` height check and the `<= 16.0f` horizontal tolerance. It includes the four `blockGrid` writes at `row`/`col` and `+1`, the 50-point coin score and the achievement preference logic. The existing comments mention `gridX`/`gridY` for the 2x2 area, so they need the new names to stay accurate. The row+1 and col+1 bounds warning still applies unchanged.

Since this is a rename, a test should pin down that behaviour is identical. With `skipBlockGrid` false, a qualifying hit should set `blockGrid[row][col]`, `[row][col+1]`, `[row+1][col]` and `[row+1][col+1]` to the block. It should clear `blockHitAllowed`, increment `hiddenBlocksFound` and activate the body. A coin property should increment `coins` and add 50 to the score. A mush property at power level 0 should spawn a mushroom whose pickup sets power level 1 through `owner.levelBuilder`. A second hit on the same block should do nothing because `hit` is already set.